In the patient picker screen, a search that matches no one leaves the previous search's results on screen. A user could then pick a patient who doesn't match what they typed. An empty or failed search should clear the list, as the main search screen does.

In PatientSearchSelectActivity, showResults hides the progress view. It only builds and sets an adapter when the response is non-null and non-empty. Otherwise it does nothing, and its own comment says this departs from the base screen by leaving the previous list in place. So after a search for "young" fills the list, a search for "nobody" still shows the young patients, and they are still tappable and still finish the picker with a selection. The fix is to add an else branch that calls listView.setAdapter(null). A null response and an empty list are both covered by that one branch. I would rather do this than clear the list before every search, because that is a smaller change and the list stays as it was until the next results come in. The comment also needs updating so it no longer says the list is kept.

The test opens the search, builds the picker, and runs a search for "young" so the list has content. It then types "nobody" into member_text and fires IME_ACTION_SEARCH. It waits until the list's adapter is null. This fixes the order the bug depends on: results first, then a search that finds no one.